API calls across the job fragments pass bare numeric action codes such as 20095, 20044 and 20003, both as the request action and when matching the result tag. These magic numbers are hard to read and easy to mistype or let drift apart between caller and handler. Each call should refer to a single named definition of its action code.

In this fragment, the keyword text watcher calls getKeywordsList with the literal 20095 whenever the keyword is not blank. Other screens do the same thing with their own codes, and some of them also switch on resultHttp.tag against the same literal. The request code and the handler code are two unconnected integers, and nothing stops one from changing while the other does not. I want one named constant per action so a reader sees which endpoint is meant, and so the caller and the tag check share the same definition.

I am putting the named values in ApiAction in com.lorderel.api.data. These are not local constants in each fragment, because the same codes, such as the resume list code, appear in several fragments and should be defined once. Here that means importing ApiAction and passing API_JOB_ACTION_GET_KEYWORD_LIST. The rest of this fragment, including KeywordSearchListener and the clear-button visibility, stays as it is.

Each constant has to carry exactly the value it replaces. Otherwise a tag comparison like the one in MapFilterFragment, or the ones in SelfRecommendedFragment and HomeSearchFragment, would silently stop matching. A check should confirm that the keyword constant equals 20095 and that the other constants equal their old literals.